The podcast station screen's MainActivity reaches the support library through short, unclear names: it extends a class called f and sets its toolbar through a bare a(toolbar) call. That is hard to read and easy to break. It should use the support library's documented, readable API names, with the same behaviour.

Today the podcast MainActivity imports android.support.v7.a.f, extends f, and in onCreate installs the toolbar as the action bar by calling a(toolbar). The screen is a station grid with a now-playing bar. Nothing in it says what f or a stand for. The class works, but a reader cannot tell it is an AppCompat activity, and any tooling or library update that expects the public names breaks here. The other MainActivity classes are getting the same treatment, and in the two with drawers their drawer toggles, fragment transactions and DrawerLayout calls move to named methods. So this file should follow the same mapping for consistency.

This file only needs two renames. The import and superclass become android.support.v7.app.AppCompatActivity, and a(toolbar) becomes setSupportActionBar(toolbar). I could keep the old names and add a comment, but that keeps the fragile dependency, so I rename outright. I keep the fullscreen flags, the layout, and the RecyclerView setup as they are. The rest of the class probably makes more short-named calls on the superclass, such as menus and lifecycle hooks, and those still need a look. A test should check that the activity launches and that the toolbar shows as the support action bar.